Several persistence and serialization methods carry casts that do nothing. Examples are `(String)` on the result of `replaceStringField`, `(long)` on `replaceLongField`, and `(boolean)` or `(int)` on `readBoolean()` and `readInt()` inside `readExternal`. These methods already return exactly the field's type, so the casts are noise. The compiler and IDE flag them as unnecessary, and they make the real casts harder to spot, such as `(String) in.readObject()`. The redundant casts should go from this class and its sibling classes so the warnings clear. Behaviour and the serialized format must stay exactly the same.

This class has a field-replacement switch that assigns each managed field from `pcStateManager`. Strings come through `replaceStringField`, `overflowLimit` through `replaceLongField`, `receiveTimeout` through `replaceIntField`, and the three booleans through `replaceBooleanField`. Each call is wrapped in a cast to the type the method already returns. The `readExternal`-style method does the same for primitives. It writes `(boolean) in.readBoolean()`, `(int) in.readInt()` and `(long) in.readLong()`, even though the `ObjectInput`/`DataInput` methods return those primitives directly.

These casts are identity conversions, which is why tooling reports them as redundant. They hide which casts actually do work. The casts on `in.readObject()` narrow from `Object` to `String`, `List`, `ArrayList`, `Credentials` and so on. Those are real downcasts and must stay. So the rule I am applying is narrow: drop a cast only when the method's declared return type already equals the target type.

I considered leaving the casts for symmetry with the neighbouring `readObject` lines, or suppressing the warning instead. Suppression keeps the noise in the code and spreads annotations around, and the symmetry argument is weak because the two kinds of cast mean different things. Removing the casts costs nothing, since the compiled result is unchanged for identity casts. I am also not reordering anything or touching the `proxyDetachedDeserialized(28)` and `(43)` calls. Those indexes depend on field read order, and that order must stay fixed. Some cases in the switch, such as 0, 4 and 10, assign through other replace methods with casts I leave alone. That is probably because those casts narrow an `Object` result.

For edge cases, I checked that each cast actually matches the return type. If `replaceLongField` returned `int`, a `(long)` cast would be a widening that Java performs implicitly anyway, and assignment would still compile. If `replaceIntField` returned `long`, removing `(int)` would break compilation, and I would notice immediately. I should still confirm the state-manager interface signatures rather than assume them. The switch arms `index + pcInheritedFieldCount` are kept as they are.

The same pattern appears in sibling exchange-point classes and in `TransportUserHomeDirectory`. The sibling exchange-point classes have `readExternal` bodies, and `TransportUserHomeDirectory` has a replace switch and `pcCopyKeyFieldsFromObjectId`, where `(long) o.getId()` is also redundant if `LongId.getId()` returns `long`. I will clean those in the same pass so the warning count actually drops. I will leave every reference cast on `readObject` in place.

For testing, behaviour must be identical, so a round-trip test pins it down best. Write an instance with `writeExternal`, read it back with `readExternal`, and assert that every primitive and string field matches. That test should include `overflowLimit`, `receiveTimeout`, `useJndi`, `useOverflowFile` and `useTransactedQueue`, plus the inherited primitives such as `jpaId` and `retries`. A clean compile with the redundant-cast warning enabled and no new errors is the other check. Existing persistence tests that exercise field replacement through the state manager should keep passing without any changes.